The handler that processes results for the "my routes" list (returning from route detail, the delete/share/export menu, and the folder and file pickers for export) is typed against an unclearly named interface, `e.b_2`, with a method `f(Object)`. It also reads the result code and returned intent through bare fields `b` and `f` on the AndroidX `ActivityResult`. That does not line up with the public AndroidX Activity Result API, so the class does not plug into the standard result-registration flow. It should be an ordinary AndroidX result callback, with every refresh, delete, share and export path behaving exactly as it does today.

Right now `ActivityResultHandler` holds the owning `MyRouteListFragment` and an int `resultCode` that picks a branch. Its single entry point is `f(Object result)`. Each branch casts the argument to `androidx.activity.result.ActivityResult` and then reads `.b` as the result code, and every branch except branch 0 reads `.f` as the returned `Intent`. Branch 0 refreshes the grouped routes when the code is 11. Branch 2 handles codes 3 and 8 from the selection menu. Branches 1 and 3 take a picked file URI or tree URI when the code is `Activity.RESULT_OK`. The default branch handles delete and related actions for the single selected route. The names `e.b_2`, `f`, `.b` and `.f` are unclear, and none of them belongs to the public AndroidX surface.

The cause is the contract itself. The fragment side probably registers this handler through `registerForActivityResult`, and that call expects `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`. `ActivityResult` exposes its values through `getResultCode()` and `getData()`, not through public fields called `b` and `f`. So I will make the class implement `androidx.activity.result.ActivityResultCallback<androidx.activity.result.ActivityResult>`, rename the method to `onActivityResult` with a typed parameter, and switch every `.b` to `getResultCode()` and every `.f` to `getData()`.

I could add a small adapter that keeps `f(Object)` and forwards to a typed method. That would keep the unclear interface alive and double the surface for no gain. The sibling callbacks (`RouteMenuCallback`, `RouteListCallback`, `StatItemClickListener`, `MarkerActionCallback`) are moving to the same AndroidX callback in step, so one consistent contract is better. Where a sibling also implemented `c3.j_2`, it becomes `SwipeRefreshLayout.OnRefreshListener`; this class never had that second interface, so only the result callback applies here.

The branch bodies should stay untouched: the same numeric checks (11, 3, 8, `RESULT_OK`), the same null checks on the intent and URI, and the same calls into `owner`. The existing per-branch casts become redundant once the parameter is typed. They are harmless, so I will leave them rather than widen the edit. `getData()` can return null exactly as the field could, and the `data2 != null`, `data3 != null` and `data4 != null` guards already cover that. Any place that still calls `f(...)` directly, or declares a variable of type `e.b_2` for this handler, still needs a look and will have to move to `onActivityResult`. The same goes for the registration sites in `MyRouteListFragment` and whatever else constructs `ActivityResultHandler`.

A test should build the handler with each `resultCode` selector and feed it real `ActivityResult` instances. Branch 0 with code 11 should trigger a reload only when `savedFolderMode >= 0`. Branches 1 and 3 should ignore results whose code is not `RESULT_OK` or whose intent is null. The default branch with code 3 should call `deleteRoute` on the selected route's lid. It should also check that a null intent under an accepted code does not throw.